In the posts screens, after pulling down to refresh a list (for example "my commented posts"), liking a post somewhere else can change the wrong row in that refreshed list. This happens when the liked post was in the list before the refresh but not after it. The refresh drops the post, but the list still seems to remember where it used to be, so another post's like count gets touched or the update goes past the end of the list. A like should only ever change the row of the post that was liked. Rows of other posts in other lists must stay as they are.

In PostListFragment, appendResult keeps postPositions, a map from forumId to row index, so that an update to one post can be routed to its row. On every append it walks all of posts and puts each forumId with its index. Nothing ever takes an entry out. The comment next to that loop already admits this: after a refresh clears posts, stale forumIds can remain and point past the end of the list. A stale entry can also land inside the new list, on a row that now belongs to a different post.

The scenario I care about is the commented list. It starts with "Li's hometown" and "Li's garden". Then the comment on hometown is deleted and pond is commented on from another device, and a refresh brings back pond and garden. The hometown forumId is still in postPositions with its old index. When hometown is liked from the category's list, that like probably reaches this fragment through the same callback path. The lookup finds the old index and applies the count to whatever row now sits there, or to a position beyond the list. That is how garden's count could change even though nobody liked it.

The fix I want is to clear postPositions in the refresh branch of appendResult, next to finishRefresh. A refresh replaces the list, so the position map should be replaced too, and the loop that follows rebuilds it from the current posts. I also considered checking at lookup time that the post at the stored index really has the expected forumId. That would hide the symptom, but the map would keep growing with dead ids and every caller would have to remember the check. Clearing the map keeps the invariant simple: the map holds exactly the ids now in posts. The load-more branch must not clear, because load-more appends to the existing posts and their positions stay valid.

Two edge cases need attention. First, the clear has to happen before the loop re-puts entries, or the fresh entries would be wiped. Putting it in the refresh branch at the top does that. Second, a refresh that comes back empty leaves an empty map, which is correct. I should also rewrite the comment above the loop so it says the map is cleared on refresh and holds only current forumIds, instead of describing the old leak. I still need to check where posts itself is cleared on refresh, to make sure that happens on the same path and not somewhere that can race with this one.

The test should go in PostMainActTest and use a tall screen so all three posts are laid out. It should open MyPostAct, select the commented tab, and wait for hometown. Then it changes comments through Feed, calls autoRefresh on the SmartRefreshLayout, and waits for pond to appear. It should assert that hometown is gone and record garden's like count. Next it likes hometown from the main list and asserts that its own row shows "1". Finally it asserts that garden's count in the commented list is unchanged. A small helper that reads tv_post_favor from a post's row keeps these assertions readable.